In the purchase list details delegate, the item status enum from the shopping list package is imported under the alias `ViewMode`. That name is misleading. The values are item statuses (to buy, bought), not a display mode, and anyone reading the swipe handlers or the choose-all handler has to work back to the import to learn what `ViewMode` really is. The delegate should refer to the type by its real name, `ItemStatus`. Behaviour must stay exactly as it is: same events, same mapping of statuses to product statuses. The same kind of misleading import alias is being removed in several other places across the codebase.

Right now the delegate imports `app.shoppinglist.ItemStatus as ViewMode`. `ViewMode` then appears in three places. `onRightAction` maps `ViewMode.TO_BUY`/`BOUGHT` to the matching `ProductStatus` for `OnDeleteProductClicked`. `onLeftAction` maps each one to the opposite `ProductStatus` for `OnMoveProductToAnotherSection`. `onBtnChooseAllClicked` emits `OnCheckoutClicked` for to-buy and `OnDialogDismissed` for bought. The alias adds nothing. It hides the fact that these are row or section statuses, and it suggests some UI mode concept that doesn't exist. The parameter names `rightSectionStatus` and `leftSectionStatus` already say "status", so the alias even contradicts them.

The fix is to import `ItemStatus` under its own name and replace every `ViewMode` use with it. I could instead pick a "better" alias, but any alias keeps the indirection. The real name is already clear, and it doesn't clash with anything else in this file, since `ProductStatus` is a different identifier. This also matches the sibling cleanups: `HomeSection`, `CouponButton`, `UiModel`, `ScanSession` and `Model` are all losing their misleading aliases the same way. I'll leave the parameter names alone; `rightSectionStatus` in `onLeftAction` is a bit odd, but renaming it isn't part of this job.

The `when` expressions stay exhaustive over the two enum entries, so the compiler still catches any newly added status. The one thing to check is that no other `ViewMode` reference is left in the file, for example in the adapter binding that passes these callbacks. Any leftover would fail to compile, which makes the compiler a reliable guard here. Behaviour does not change. If tests exist, they should keep pinning the mapping: delete keeps the row's status, move flips it, and choose-all triggers checkout from to-buy and dismissal from bought.